When the product video in the goods banner fails to play, the fragment keeps resetting and reloading the same URL forever. A broken or unreachable video leads to an endless error and reload loop that wastes network and battery. It should retry once. If the video prepares again, a later failure should get its own fresh retry.

Right now the OnErrorListener on mVideoView calls mediaPlayer.reset() and then setVideoURI with the same videoUrl every time an error fires, and it returns true so no completion callback follows. If the URL is permanently bad, every reload fails again and fires the listener again, so the loop never ends. I'll add a boolean field, mErrorRetried. On error I still reset the player, but I only reload when the flag is false, and I set it before reloading. The onPrepared callback clears it, so a video that recovers and fails much later gets one more attempt. A retry counter or a delay would also work, but one retry plus a reset on prepare is the smallest change that stops the loop.

After the single retry, the player is just left reset with no reload, so the user sees nothing play. That's acceptable for a banner. I'll also update the comment above the listener. A test should make sure a URL that fails every time triggers exactly one reload, and that a successful prepare allows another retry.